The HTTP wrapper reaches the okhttp utility library only through single-letter methods and types (`d()`, `g()`, `a(...)`, `b(...)`, `b<?>`). One name `a` does three different jobs (setting the URL, adding a parameter, building the request), so the wrapper is hard to read and easy to misuse. It should use the library's descriptive API, the same one the SDK client and the callback classes now use, so the whole project builds against one consistent interface. Request behaviour must stay the same.

`HttpUtils.get()` and `post()` wrap `OkHttpUtils.d()` and `OkHttpUtils.g()`. `Builder` sets the URL with `a(url)`, adds each parameter with `a(key, value)`, and builds with `a()`. `Call.execute` forwards to `b(callback)` and takes a `b<?>`. Because `a` is overloaded for URL, parameter and build, a reader can only tell them apart by argument count. The callback classes (`BaseCallback`, `ListCallback`, `ObjectCallback`, `ResultCallback`) and `KsSdkClient` are moving to `Callback`, `parseNetworkResponse`, `post()`, `url`, `addParams`, `build` and `execute`. This wrapper has to move with them, because `execute` must accept those same callback types.

I'll rename the calls in place rather than add a local alias layer that keeps the old names alive. An alias would keep two vocabularies for the same calls, which is exactly the confusion to remove. Behaviour should not change in any way. `String[]` values are still joined with commas and other values go through `String.valueOf`. `access_token` is added in `build()` only when it is non-null. The builder is still the one returned by `get()` or `post()`. Any other callers of the old names probably need a look too. A test should check three things: a request carries the comma-joined array parameter, `access_token` appears only when set, and a callback's `parseNetworkResponse` result reaches it through `execute`.